The settings object carries several names for the same operations: thin wrappers for saving ints, booleans, strings and floats, for reading strings with a default, for the map-centre cross colour, and for the debug flag, each one just forwarding to another method. The dialog helper has overlapping names too. The settings screen for map tiles, offline downloads, GNSS centring, snapping, watermark colours, update interval and logout uses these duplicates. We want a single set of names for these operations, with the wrappers gone, and every setting keeping its current key, stored value and behaviour.

Right now the settings fragment writes preferences through setIntSetting, setBooleanSetting, setStringSetting and setFloatSetting. It reads strings through getStringSetting, and it handles the cross colour and debug flag through setCrossColor, getCrossColor and setDebugShow. In MapSettings every one of these just forwards: setIntSetting calls saveInt, getStringSetting calls getStringOrDefault, setCrossColor calls setCrossShowColor, and so on. The class also has further pass-throughs that forward to other methods: putInt, getInt, getFloat, getString, getDialogTitle, getProjectPath, getCurrentDataPath and getDataFilePath. With two names for each operation, nobody can tell from a call site which one is the real API, and future changes could easily land on only one of them.

My plan is to delete the wrappers from MapSettings and point callers at the methods the wrappers already call. In this fragment that means saveInt for loadWebtileType, offlineDownloadType, gpslocationtype and snaptype. It means saveBoolean for autointodetail, startlocationbynetwork, logout, the screen-rotate, photo-layer and auto-backup flags, and the watermark KEY_SHOW_* keys. saveString covers the update interval, the photo-wall scale, the watermark text colour and the cleared LOGININFO_ENCRYPT_JSON. saveFloat covers timespace and distancespace, getStringOrDefault replaces the string reads, and setCrossShowColor, getCrossShowColor and setDebugShown replace the colour and debug calls. I prefer this to keeping the wrappers and marking them deprecated, because each wrapper has a single forwarding body. Removing them changes nothing at runtime, and the compiler then finds every remaining caller for me. I keep getBooleanSetting(key, default) in MapSettings, and this fragment still calls getBooleanSetting and getIntSetting, so those stay as they are.

I am cleaning up DialogUtils in the same pass. In this file showCustomViewDialog becomes showViewDialog, and the two-argument showMessage used for the input-validation messages becomes showShortToast. Other callers move from showAlert, and from the three-argument showMessage, to showMessageWithTitle, and getDialogTitle becomes getAppName. I still need to check that showShortToast looks the same to the user as the old two-argument showMessage. If it doesn't, the "填写值不可以为空" and "填写值只能为数字" messages would look different. The same goes for the view-dialog rename.

Because behaviour has to stay put, a few places need care. In the autointodetail and startlocationbynetwork toggles, the flag is read twice before it is written, once for the checkbox and once for the stored flag, and each uses its own negated read. I keep the order so the toggle is not undone. The float dialog stores Float.valueOf(value) while the summary uses NumberParser.parseFloatOrZero. The update-interval and photo-wall dialogs save whatever text was typed, including empty text. The watermark colour is read back with Integer.valueOf on the stored string and defaults to "000000". The cross colour is passed through toOpaqueColor before it is stored. The defaults for unset tile and download types are still written as 2 and 1. I am changing method names only, and none of these behaviours should move.

The removals reach beyond this fragment. MainPageStateBiz reads distancespace and timespace through getFloat and needs getFloatSetting. AttributeAutoFiller and CalculatedFieldFiller use getDialogTitle. Any callers of putInt, getInt, getString, getProjectPath, getCurrentDataPath or getDataFilePath elsewhere in the project probably need the same treatment. A full build is the reliable way to find them.

Tests should check that each preference action writes the same key and value as before. Picking Wi-Fi-only tiles should still store 1 under loadWebtileType, the snap options should store 1 to 3, and logout should clear the encrypted login JSON and set logout to true. Toggling autointodetail twice should get back to the starting value. The cross colour should round-trip through setCrossShowColor and getCrossShowColor, and the string defaults "12" and "50000" should come back from getStringOrDefault when nothing is stored.